Several things go wrong on the release/edit house screen. In edit mode, the location callback overwrites the prefilled province/city/district. The second house-list picker opens even when the server returns no houses. The wheel popup can confirm a stale selection from an earlier opening. Submit does not re-read the detail address field. Geocoders and the location client are left running. The room-id handling also needs tightening: the prefilled room id should sit at the front of the room list, and submission should require more than that single entry. Editing should keep what the user sees, and the screen should clean up after itself.

Some of these bugs lose data and some leak resources, so I'm treating them together. The location listener writes location.getProvince() + getCity() + getDistrict() into mProvince whenever mProvince is not null. In edit mode, which the intent marks with "do_what" equal to 2, the field is already filled from the server record. A late location fix then silently replaces it. I'll keep the overwrite for new listings and skip it when do_what is 2. That means reading the same extra the screen already uses, not adding a new mode flag.

The first house picker already checks for an empty title list, showing "没有可选的房源信息" and returning. The rl_one_1 path builds the same list and calls showpop straight away. I'll give it the same check and the same message so the two paths behave alike, and I'll update the comment on the first path, which currently says the second path has no check.

The wheel popup sets index only in onChanged. If the user opens the popup and confirms without moving the wheel, index still holds whatever it held from an earlier opening. The popup itself calls setCurrentItem(0), so index should match that. I'll set index to 0 just before setCurrentItem(0). I won't rely on onChanged firing for the reset, because it probably doesn't fire when the item doesn't change.

On resources, changeAddressToL runs GeoCoder.newInstance() every time and keeps only the newest in mSearch. onDestroy frees only that last one, so each earlier geocoder is simply dropped. I'll destroy the previous mSearch before making a new one. The catch is that an earlier query still in flight loses its result. I accept that, because the newest address is the one that should move the marker. onDestroy also never stops mLocationClient, so I'll unregister myListener and stop the client when it isn't null. That also stops the province overwrite from firing after the screen is gone.

In the submit path, I'll read AddressDetailString from txt_detail_address alongside the other fields so the submitted value matches what is shown. I still need to check where that string was set before, since it may have been stale or null. setText appends the record's roomid to mlists. I'll insert it at index 0 instead, and the submit check moves from size() < 1 to size() < 2. With the old check, the prefilled roomid alone made submission pass. I still need to look at how mlists is filled for new listings. If nothing else puts an entry there first, a single typed room number would now be rejected, and that would need fixing alongside this.

Tests should pin down a few things. In edit mode a location fix leaves mProvince unchanged, and in create mode it still fills it. An empty response on the rl_one_1 path shows the toast and opens no popup. Opening the wheel popup and confirming at once yields item 0, even after an earlier pick of another item. Repeated geocoding destroys each superseded GeoCoder. Leaving the screen stops the location client. In edit mode, submitting without adding a room number is rejected, and submission passes once one is added. The room-id ordering should also be checked against whatever consumes mlists on submit.